Several small helpers in DateTools (dayOfWeek, string_to_minutes, timeToMinutes) declare a local result variable, assign it once, and return it on the next line. This adds noise for readers and trips static analysis. The wanted outcome is for these methods to return their value directly, with the same behaviour.

In dayOfWeek, string_to_minutes and timeToMinutes, a local int named ret is declared at the top, assigned from a single expression near the end, and then returned. In dayOfWeek a stray blank line with trailing whitespace also sits before the return. The variable carries no meaning. It only spreads a one-line return over several lines, and analysers flag it as an immediately returned local. I am making the same cleanup in the planner, the comparator and the geo-distance helpers, so I want DateTools to follow the same style.

The fix is to return each expression directly and leave everything else as it is. The GregorianCalendar setup stays. In timeToMinutes the named min and hour locals stay because they document the arithmetic. Behaviour does not change. string_to_minutes still lets NumberFormatException propagate, and the results of Calendar.DAY_OF_WEEK and min + 60*hour are untouched. Existing tests should pass as they are. If any are added, they should check values such as 13:45 giving 825.